The choice item binding no longer compiles. Its superclass now stores the bound choice under a different field name, so setChoice and executeBindings still point at a field that has gone. The binding has to build again and keep rendering the choice label as it does today.

Right now setChoice writes the incoming value to this.choice and then sets dirty bit 0x1 under the lock. executeBindings takes the flags under the lock and then reads this.choice into a local before it works out choiceHtml. The sibling bindings extending ItemQuestionChoiceBinding now use m-prefixed fields such as mChoice, mChoices, mQuestionBean and mPosition. So ChoiceItemBinding3 probably declares mChoice too, and this class breaks on the old name.

The smallest fix is to point both the write and the read at mChoice and change nothing else. Keeping the write before the synchronized flag update keeps the current ordering. A null choice still leaves choiceHtml null, and that null still reaches the label. The rest of the file still needs checking for other renamed base-class fields. A test should set a choice, run the pending bindings, and assert that the label shows that choice's HTML. It should also cover a null choice.